In the warehouse-entry error list, every row of error QR codes ends up showing the same codes, apparently those of the most recently bound row, rather than its own. Each reason row needs to keep and display exactly the barcodes belonging to that error entry.

Right now convertItem sets the reason text and then calls codeList.clear() on a single field-level list before filling it from errorlistBean.getList(). That list is probably handed by reference to something that lives per row, such as a child view or adapter, which keeps pointing at it. So each later bind clears and refills the same object, and earlier rows silently end up showing the newest codes. The field's own comment even states the reuse. The fix is to give each bind its own list by assigning a new ArrayList before the loop instead of clearing, and to update the comment to match.

A local variable would be cleaner. I keep the field for now, but I still need to check whether anything else in the class reads codeList, since that code would only see the last row's list. Entries with an empty getList() still get a fresh, empty list. A test should bind two rows with different barcode lists and check that the first row's codes stay intact after the second bind.